On the office-document preview, opening the word editor and then rotating the device rebuilds the page. The rebuilt editor dialog has nothing left to hand its edited text back to, so the user can type into an editor whose changes go nowhere. After a rebuild the stale editor should close on its own, and a test should prove it.

Today the preview test builds the preview activity and goes straight to `get()`, keeping no handle on the controller. It opens the `EditWordDialog` through the ask dialog's negative button and only checks that the editor is showing. Nothing covers a configuration change. On a rotation the fragment manager probably restores the dialog fragment, but the hand-off of the edited text lives only in memory set up by the page that opened it, so the restored editor is orphaned. I plan to have the dialog dismiss itself when it comes back without that link. That is simpler than trying to rewire the callback after restore, and it matches the other pages that close their old rebuilt loading dialogs.

In the test I keep the controller as `previewPage`, call `recreate()`, idle, and then look through every fragment's child fragment manager on the new activity. I look there because the editor is presumably shown from inside the page fragment. The assertion is that no `EditWordDialog` remains, which pins down that the rebuilt editor really goes away rather than lingering hidden.